GroupsBuddyAdapter and the other list adapters extend RecyclerView.h_2 and use RecyclerView.e0 as their holder base. These are not the public RecyclerView types, so the adapters cannot be built against the real library. They should extend the standard adapter and view-holder base classes so the project compiles.

Right now GroupsBuddyAdapter declares itself as RecyclerView.h_2 parameterised on its GroupsHolder, and GroupsHolder extends RecyclerView.e0. It is unclear what those nested names are meant to be. The public RecyclerView API offers Adapter and ViewHolder. The adapter's body already uses the standard shape: it keeps an ArrayList of BuddyGroup and builds a new GroupsHolder from an inflated view. So the fix is to point both the superclass and the holder base at RecyclerView.Adapter and RecyclerView.ViewHolder. Writing local aliases named h_2 and e0 would only keep the confusion going.

The generic argument stays GroupsBuddyAdapter.GroupsHolder, and the holder's fields and constructor stay as they are. The same rename has to happen in every sibling adapter that uses these names, such as BuddiesAdapter, GlanceBinder and the calendar and settings adapters. I should also check the remaining files for any stray h_2 or e0 references and for method overrides whose signatures need to match the real base classes. A compile of the module is the check that matters. Beyond that, a simple test could bind a list of groups and assert the item count and the label text.